When a QSplitter's orientation changes, the per-child extents worked out for the old axis are kept and applied to the new one. Children end up sized for the wrong dimension. After an orientation switch the splitter should fall back to an equal split along the new axis, as it already does after a resize.

The sizes list holds one extent per child along the split axis. Per its doc comment, it is cleared when a child is added or removed and on any resize, so that updateLayout rebuilds an equal split. setOrientation only stores the new orientation and calls updateLayout. The old sizes survive, so widths laid out for a horizontal split are reused as heights, or the other way round. That can overflow or underfill the new axis. The fix is to clear sizes in setOrientation before calling updateLayout. I could try rescaling the old extents proportionally to the new axis length. But resize already throws sizes away rather than rescaling, so clearing here keeps the behaviour the same.

Edge case: setting the same orientation again should not wipe sizes a user has dragged, so I clear only when the new value differs. I also update the doc comment to list orientation changes. A test should set custom sizes, flip the orientation, and expect an equal split. A second test should set the same orientation and expect the sizes unchanged.